The negotiations tab builds its adapter with the offer model, NegotiationOffer, as the item type. That doesn't fit how GalvoToAdapter is now used across the app, where it holds generic flexible items. The negotiations list should build cleanly against the adapter's current type parameter. It should still keep its loader row and endless scrolling.

In NegotiationsTabFragment the adapter is created as GalvoToAdapter<NegotiationOffer>. It then turns on loading-more at startup, sets an endless-scroll threshold of 5, and registers a LoaderHolder with the fill background colour. Other fragments build the same adapter in other ways. AlbumsTabFragment uses two type arguments. FansFragment uses StickyHeaderInterface. BulksListFragment uses BulkReview. CouponCodesFragment uses a nested IFlexible. So GalvoToAdapter's type parameter has probably settled on being the item type in the FlexibleAdapter sense. A raw model type like NegotiationOffer no longer fits, and the adapter mixes offer rows with a LoaderHolder anyway.

I'll parameterise it as IFlexible<*> and import IFlexible, the same as the sibling fragments. I won't narrow it to a concrete holder type, because the loader row has to share the same list. The endless-scroll setup stays the same. Whatever reads items back from this adapter probably needs a cast to its holder, and that still needs a look. A build check matters most here. A smoke test should confirm the loader still shows at startup and that more offers load near the end of the list.